The service locator's shared services (preferences, event recorder, impression tracker, survey matcher and survey manager) can be reached from several threads. A thread may see a stale or half-built instance, or none at all. Each thread should see the one fully built instance.

The locator keeps its services in plain instance fields: prefs, recorder, dispatcher, tracker and networkMonitor. Their assignment code still needs a look, but it is probably a lazy check for null followed by creation, maybe with a lock around the creation step only. Without a happens-before edge on the read, a reader that skips the lock can see the reference before the object's fields are written, or can keep seeing null and build a second instance. Some field names do not match their types (tracker holds a SurveyMatcher, networkMonitor a SurveyManager). Why is unclear, and I leave the names alone.

I plan to mark those five fields volatile rather than synchronize every accessor. That keeps the unlocked fast path cheap and fixes safe publication for double-checked initialization. session is left non-volatile. I still need to confirm it is only set once in the constructor or is otherwise guarded. The accessors should still re-check inside their lock. A test should race many threads on each getter and assert that they all get the same non-null, usable instance.